The client-object classes this mapper uses, ItemBaseFile4ErpCO and ItemStoreFileInfoCo, now live under the third-party API packages. The mapper still imports them from their old item locations, so the module no longer compiles. It should reference the types where they now live so the build passes again.

This mapper extends BaseMapper and imports ItemBaseFile4ErpCO from com.garneno.zhcai.item.base.dto.clientobject and ItemStoreFileInfoCo from com.garneno.zhcai.item.store.co. Those types have moved under com.garneno.zhcai.item.third, into base.dto.clientobject and store.co respectively. The old imports no longer resolve. The fix is to point the two imports at the new packages. The class names stay the same, so the method signatures that use them need no edits. ItemStoreListCO, ItemBaseFile and ItemBaseFileDO keep their current imports. I should still check that ItemStoreListCO has not moved too.

The same import update is needed in other mappers, such as the dictitem, medicalInsurance and pricestrategy ones, and popularname needs its import moved to com.garneno.zhcai.popularName.dto, so I'll make those changes together. I'd rather fix the imports than leave copies of the classes at the old paths, because duplicates would split the type. The MyBatis XML resultType/parameterType entries that name these classes by full name probably need the same update and still need a look. A build plus a mapper query test that loads the XML should confirm everything resolves.